The weather screens find their injection component through a locator called `ComponentLocator2`. That name says nothing about what it finds, and its return type says nothing either. The locator should be named after the weather component and return it as that type, so call sites make sense when read.

Today `WeatherPagerFragment.onCreate` calls `ComponentLocator2.locate(activity)` before `super.onCreate`. That object asks the application, cast to `AppApi`, for `getWeatherApi()` and casts the result to `FragmentInjector2`. The "2" names hide that this is the weather component. I am renaming the object to `WeatherComponentLocator` and having `locate` return `WeatherComponent?` through the same safe cast. I could add a typealias or keep the old name as a forwarding shim. I won't, because either would leave two names for one thing. Instead I am updating every caller: `WeatherPagerFragment`, `CityListFragment` (which uses `getComponent`), `NewsConfigureWidgetFragment` and `NewsConfigureActivity` (which use `from`), and `ComponentLocator.findInjector`. On the profile side, `ScreenComponent` becomes `ProfileComponent` in the same spirit.

Behaviour must not change. Injection still runs before `super.onCreate`, and when the API is not a weather component the safe cast still yields null and the fragment simply skips injection. The `from`, `injectFragment` and `injectActivity` uses still need a look against the renamed type. A test should check that `locate` returns the component when the app supplies one and null otherwise.